The lookup helper on Trig that turns a map element id into a MapElementDefinition is being renamed as part of a wider naming cleanup. The script handlers in CellAssignTask still call it by its old name, so the class no longer builds against the renamed helper. The four map-element script operations need to call the helper by its new name and behave exactly as before: same argument, same result, same null handling. Nothing the scripts can observe should change.

Four branches of the script dispatcher each pop an id from ScriptStack.intStack, adjusting MapRegion3.instanceCount, and pass it with a trailing integer to Trig.getDefinition. The first pushes the definition's name and turns a null name into an empty string so the string stack stays balanced. The second writes definition.category, scaled by a constant, back onto the int stack. The third and fourth check for a null definition before using it. The only thing wrong is the method name. Trig's helper probably now goes by a name that says it returns a cached entry, so these calls no longer resolve.

I am keeping this to a pure rename at each call site. I will not add a wrapper or an alias under the old name on Trig, because that would leave two names for one lookup and undercut the cleanup. The stack expressions and the trailing integers (-314047779, 485152423, 2136288113, 163883670) stay exactly as they are. I don't know what that last argument is for, and this is not the time to touch it. The null checks and the empty-name fallback also stay unchanged, since the renamed helper should return the same definition or null as before.

Other callers of the old name elsewhere in the project still need a look, and the same goes for the BoundsReader read rename happening alongside this. A test should confirm that the project builds and that each of the four opcodes gives the same stack result as before for a known id. It should also cover an id with no definition, and a definition whose name is null.